Every activity in the app opens its SharedPreferences with a bare 0 as the mode argument. This covers the per-topic favourite flags and the shared "preffer_lang" language setting. The 0 reads as a magic number, and a reader has to look it up to know that the preferences are private to the app. The call sites should state the private mode by name so the intent is obvious. Stored data must stay exactly as it is: the same file names, the same keys, and the same saved favourites and language choice. This applies across all the topic activities.

Each activity calls getSharedPreferences with the mode written as the literal 0. That happens in saveFavorite and loadFavorite, where the file is named by `key`. It also happens in every place that reads or writes the "pref" language index in the "preffer_lang" file: langAdapter, the favourites toggle listener, the spinner setup, and its onItemSelected handler. The value is correct, because 0 is the private mode. The problem is only readability. A bare 0 says nothing about intent, and it invites doubt about whether someone meant world-readable or another flag.

The fix is to pass MODE_PRIVATE, the named constant that Context already exposes. Its value is 0, so behaviour stays the same. The activities extend AppCompatActivity, so the name resolves without an import or a qualifier. I considered pulling the "preffer_lang" lookup into a shared helper, since the same call repeats many times per activity. That would be a larger refactor, though, and it would touch the language-selection logic that the comments describe as order-sensitive. I'm keeping this to the mode argument only. File names, keys, and the getInt and putInt calls stay untouched, so existing installs keep their saved favourites and language.

What else has to change: the same pattern appears in the other activities, including PrepositionsActivity, BikeActivity, Occupations2Activity, CosmeticsActivity, OrgansActivity and further files. All of them should get the same substitution so no bare 0 is left behind, and a project-wide search for getSharedPreferences with a literal 0 should confirm that. A test can pin down persistence across the change. It should save favourites and a language index, recreate the activity, and check that loadFavorite and langAdapter read back the same values from the same preference files.